The ThingMagic reader tests do not check two behaviours that users depend on. The first is that setting GPO outputs from an integer bitmask drives each output line from the matching bit. The second is that writing a new EPC to a tag gives a verified result, and that the tag then reads back with the new EPC. Both should be pinned by tests against the simulated serial M6e so that regressions show up.

ThingMagicReadersTest already builds simulated ThingMagicOEM readers through the reader(...) helper. It sets the simulator up with system properties such as thingmagic.sim.tags and thingmagic.sim.model, then polls and drives GPO. Nothing in it yet asserts how setGPO with an integer maps onto the boolean array that getGPO returns. Nothing covers the writeEPC path either. I want one test for each, run against M6eSerial on /dev/ttyS1, in the same try/finally form that closes the reader.

For the GPO test I pick the mask 5. It is the smallest value with set bits on both sides of a clear bit, so it fixes the bit order: line 0 is true, line 1 is false, line 2 is true. It only needs init, not tags. For the write test I seed one tag with EPC through thingmagic.sim.tags and set readTime to 50 to keep the poll short. I restrict INV_ANTENNAS to antenna 1 so the seeded tag is the only one the reader sees. I expect writeEPC to return WriteOpReturn.VERIFIED_OK. A following poll must then report the new EPC, not the old one, which shows the simulator keeps the written value. One thing still needs a look: the thingmagic.sim.tags property lingers between tests, so this test should set it explicitly and not rely on test order.